The theme color constant for the grey text tone is named in lowercase camel case, which breaks Kotlin's naming convention for top-level constants and the style the rest of the theme colors probably follow. It should be renamed to start with an uppercase letter, with every use updated so the project still builds.

In the adjust-speed guide overlay, the sub-description Text takes its color from color7F8287, imported from the ui.theme package of FilmixTheme. The lowercase leading letter is the odd one out: Compose color constants are normally PascalCase, and lint flags top-level vals that don't follow that. The fix is a plain rename to Color7F8287. I'm not adding an alias or keeping the old name deprecated, because it is an internal theme value and a lingering duplicate would just invite both spellings to be used.

Renaming the declaration in the theme colors file means every reference across the project has to move with it. This overlay needs its import and the color argument on the sub-description Text updated, and other screens probably use the same constant and still need a search. Nothing at runtime changes, since the color value stays as it is. The real check is that the project compiles with no leftover references to the old name, rather than a unit test.